The drag step in the screen runner cannot move an item of a list to another place. It only works for drawn gestures like a pattern lock. A reorderable list waits for a finger held in place before it picks an item up, and the drag step never holds. Dragging should also cover moving list items, so reordering screens can be exercised and captured.

Right now Device.drag sends ACTION_DOWN, then one ACTION_MOVE per remaining point, then ACTION_UP after the last. Each event has a synthetic event time of the down time plus 20 ms per step, with 10 ms more for the up. All of them are dispatched at once, with no settle between them. The whole gesture happens in an instant, so a list's long-press timer never fires and no item is picked up. The made-up timestamps also don't match the looper's clock, so even a delay between events wouldn't read as a hold.

My fix is to stamp each event with SystemClock.uptimeMillis() at the moment it is sent. After the down I settle for 600 ms so the long press fires. After each later point I settle for 100 ms so the drag helper can follow and animate. I considered making the hold optional or a separate step. But resting before moving shouldn't break a pattern lock, so one path is enough. A separate hold step, which ScreenRunner gains, covers a plain long press.

A test should check two things. A drag across a reorderable list should actually change the order. A pattern-lock drag should still unlock.